Anything that asks for WorkManager fails in Robolectric tests unless the test first initialises WorkManager by hand, because no startup provider runs there. The app itself should supply WorkManager's setup on demand, so tests and the app get it the same way. Tests should also start each case with no leftover WorkManager instance.

The application class builds the Dagger graph and registers lifecycle callbacks, but it gives WorkManager nothing. A settings test that schedules or cancels the location worker has to clear the delegate and call WorkManager.initialize itself, with a no-op executor, because Robolectric starts no content provider. Implementing Configuration.Provider on TravelMapperApp and returning a plain Configuration.Builder().build() lets WorkManager.getInstance set itself up on first use, on a device and in tests alike. That is better than copying the manual initialize into every test. It is worth checking that the manifest really removes the default initializer, or WorkManager may get initialised twice.

Because WorkManagerImpl keeps one instance per process, the base test class must reset both the delegate and the private sDefaultInstance field before each test. The settings test then drops its own setup and the delegate reset in its @After. A test should show that the notification switches still schedule and cancel the worker without any manual initialisation.